Spans from the same trace can be lost when they are flushed from several threads at once. Right now, one thread can add a span to a trace's queue just as another thread sees that queue empty and removes it from the map. That span then sits in an orphaned queue and is never exported. The shared access-ordered map of span keys is also touched from several threads without any guard, so it can get corrupted. I want concurrent flushing and cleanup to keep every span reachable and the span-key map consistent.

Today `flush` looks up the `SpanQueue` for the trace in the `ConcurrentHashMap`. It adds the span to that queue if one exists. Otherwise it builds a new queue and installs it with `putIfAbsent`, so two threads racing on a new traceId end up sharing one queue. Meanwhile `removeQueueIfDone` checks `queue.isEmpty()` and calls `queues.remove(traceId)` with no coordination. A flusher can fetch a queue, the cleaner can see it empty and unmap it, and then the flusher adds to a queue nobody references. The unconditional `remove(traceId)` can also evict a fresh queue that another thread has just installed under the same key.

I make the queue object itself the lock. Both the emptiness check with removal and the add run inside `synchronized (queue)`. Removal becomes `queues.remove(traceId, queue)`, so it only drops the exact instance it checked. In `flush`, after taking the lock I confirm `queues.get(traceId) == queue` before adding. If the queue was retired in between, I loop: get or create again, then retry. A single global lock would also work, but it would serialize every trace. Locking per queue keeps unrelated traces independent. The retry loop ends because each retry either finds the current mapping or installs a new one.

`spanKeys` is an access-ordered `LinkedHashMap`, so even `get` changes its structure. Its `removeEldestEntry` goes past 100 keys and removes spans from trace queues. I wrap it in `Collections.synchronizedMap`. Eviction happens inside `put`, which now holds the map's lock while it reaches into a queue. That could nest with a queue lock, so the order in which the two locks are taken still needs a look to rule out deadlock. Iteration over the wrapped map, if there is any, would still need manual synchronization, and I should check whether `SpanQueue.add` calls back into `removeQueueIfDone`.

A test should run many threads flushing spans for a shared traceId while cleanup keeps firing. It should assert that every span reaches the exporter and none stays in an unmapped queue. A second test should have concurrent puts push `spanKeys` past its cap and assert no exceptions and a bounded size.